Hero screens and lists show a hero's quality label by reaching through the hero's type to its title, and the hero's own "type name" accessor seems to give the name colour, not a name. I want the quality label read straight from the hero, with names that say what they return.

Here the adapter fills qualityName with o.getType().getTitle(), and the same chain recurs across many adapters, dialogs and pages. Meanwhile getTypeName() is passed as the colour argument to TextUtil.colorText in HeroListAdapter3 and HeroListAdapter4, so it probably returns a colour value, not a name. That is the confusing part. So I'll move the colour lookup to getNameColor(), make getTypeName() return the type's title, and point every qualityName/typeName label at getTypeName().

Order matters. Callers still using getTypeName() as a colour must switch to getNameColor() at the same time, or they would quietly colour names with the title string. ExorcismDialog calls it on a CampaignStage, so that class needs the same accessor too, which I still need to check. Whether getType() can be null also needs a look. A test should confirm that the quality label text equals the type's title and that hero-name colouring does not change.